When two point usage tables are open at once, narrowing the allowed element types for one table has to show up in that table's element type editor. For example, an FRA intermediate usage should only offer airspace. Nothing currently guards this with two tables, so a later table could quietly override the choices of an earlier one. Users would then be offered element types that do not fit the usage type. The behaviour needs to be pinned down.

PointUsageMasterTableModel is built on an EnvTable and installs the element type editor on that table. setAvailableElementTypes narrows what the editor offers, and PointUsageHelper.getElementTypes(PointUsageType.FraIntermediate) gives the narrowed set. The existing test already shows that an intermediate reference location has element type AIRSPACE. My worry is shared state. If the combo box or its model is held statically, or is shared between instances, then a second model built on another table would take it over. Narrowing through the first model would then change what the second table offers, or the reverse. I still need to check how the editor and its list are stored. Whatever that shows, a test that exercises two live tables is the cheapest way to catch the problem, so I am only adding a test here and leaving production code alone.

The test creates two EnvTables, each with its own model, and creates the second table last so that it would win if state were shared. It narrows the first model to the FraIntermediate types. It then asks the first table's column 2 editor for its component and casts it to JComboBox. It asserts exactly one item, AIRSPACE. Checking the item count catches any leftover wider list, and checking the item itself catches a wrong single value. The test needs imports for JComboBox and EnvTable.